Across the app's activities, adapter and dialog, view lookups still cast the result of findViewById to the view's type by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In MessageActivity's setup, llMessages and tvAsk are assigned from findViewById with explicit (LinearLayout) and (TextView) casts. In recent Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant. I am dropping them where the result goes straight into a typed field. The member icon and name lines keep their casts, because there the result is used inline for a method call, and no assignment target exists for inference.

The same cleanup applies in CallActivity, StartCallActivity, ListCallActivity, WallPaperActivity, ListCallAdapter's ViewHolder and ChooseMessDialog. This relies on the compile SDK and the AppCompat/Dialog APIs in use having generic findViewById, which I should confirm in the build setup. Behaviour is unchanged, because a wrong layout type still fails at runtime with a ClassCastException. A successful compile plus a quick launch of each screen is enough to check it.